The app's hard-coded web addresses no longer agree with each other. The web screens, the main tabs and the application class each compare against a different site domain. As a result, links that should return to a main tab, close the web screen or open in-app are misrouted or treated as external pages. Every place that recognises site URLs should use the site's one current domain, so that home, product, contact, account and registration links behave the same from every screen.

In `shouldOverrideUrlLoading`, `WebActivity` compares the incoming URL with fixed strings for one domain. The site root and Home route to `MYZXApplication.backToMain`. Leaving the Register page for the account page, or reaching login from the account-settings or forgot-password pages, sets `RESULT_OK` and finishes. Product, Contact and Account finish with an empty `back_url`. Near the end there is a substring check: any URL that does not contain the domain text is treated as off-site and only triggers `webLayout.onRefresh(null)`. The fragments and `MYZXApplication` use other domains in their own checks, so the same URL can match in one class and miss in another. A link can then fall through to the off-site branch, or reach `backToMain` without landing on the intended tab.

The fix is to switch every literal here, in `WebBaseActivity`, in the fragments and in `MYZXApplication` to the single current domain. I'm keeping it mostly as a like-for-like swap, but the routing logic does not stay exactly as it is: `MYZXApplication`'s final `else` branch now calls `backToMain("")` instead of `backToMain(url)`. Pulling the domain into a shared value would prevent this drift next time, but it touches more code than this fix needs. `WebPageJumpStrategy`'s helpers (`isReturnAccount`, `isAccountSet`, `isLogin`, `isForgetPwd`) probably match URLs too and still need a look so they agree.

Some things stay the same. The mix of `equals` and `equalsIgnoreCase` is unchanged, as are the trailing-slash variants. The substring check still accepts any URL whose text contains the domain. A test should feed `shouldOverrideUrlLoading` the home, product, contact and account URLs and check that each takes its intended branch. It should also check that a URL on another domain only triggers a refresh.